The checkout screen is missing three things that the rest of the app already offers. A user who must confirm their phone number before paying cannot get the code from checkout, and cannot choose between SMS and WhatsApp for it. A user cannot turn Lightning Pay on or off for a saved card without leaving checkout for the saved-cards screen. And checkout has no simple way to read the delivery address or store the user already picked. All three should work from checkout, so that paying does not mean detours through other screens.

Right now `CheckOutViewModel` holds the amounts, payment options, the Noonpay retry event and an `otpVerifyResult` mediator. It can observe the result of a code check, but it cannot ask for a code to be sent. Its companion object remembers, per card, whether Lightning Pay is off (1) or on (0). However, nothing here calls the backend to change that state. The address the order goes to is also not exposed, even though `PrefManager` already stores the saved address when the user chooses one.

For the address, I'll add a read-only `selectedAddress` property that reads `PrefManager.getInstance().savedAddress` every time it is accessed. I'm deliberately not copying it into a field. If the user changes the address on another screen and comes back, checkout should see the new value without any explicit refresh.

For the OTP, the selection sheet needs somewhere to store the picked channel. It also needs a call that sends the code. I'll add `selectedMethod` as a plain field, plus `applySelection(method)`. That call builds an `OTPRequestModel` from the stored mobile number, the default calling code and the alpha-3 country code, and calls `OnBoardingADPRepo(dataManager).sendOTP`. The type stays "PHONE". The medium is "OTP" when the user's `medium` is empty and "SOCIAL" otherwise. The WhatsApp flag is 1 only when the method equals "WHATSAPP" ignoring case. A null or any other value falls back to SMS, which is the safe default for a channel the UI didn't name. The answer goes into `otpSendResult`, and its `otpid` is what the later code check refers to. I'm reusing the onboarding repo instead of routing through the profile view model's OTP path, because checkout already owns a `dataManager` and should not depend on another screen's view model.

For Lightning Pay, `updateCardPreference(enable, token)` calls `SavedCardADPRepo.changeLightningPayStatus`. The backend answers with the refreshed card list. On success I post that list to `savedCards`, so the payment options redraw from what the server returned. On failure I post to `failureEvent`, using an empty `FailureResponse` when the result carries none, so the observer never receives null. I need to watch the encoding here: this call takes 1 to mean on and 0 to mean off, while the companion's per-card memory uses 1 for off and 0 for on. The caller in the checkout UI must translate between them, and I'll still need to check that caller. The saved-cards screen is also moving to the ADP data manager for the same repo call, so both paths should agree.

Tests should pin down four things. A "whatsapp" method in any letter case sends flag 1, while null and "PHONE" send 0. The medium switches to "SOCIAL" only when the user has a non-empty medium. A successful card update replaces `savedCards` with the returned list. A failed card update with no failure body still emits a `FailureResponse` event.